The banner ad manager has two failures. If a configured platform has no banner adapter, the fallback chain crashes instead of moving on to the next id. A queued load can also run against whichever id is current when it executes, not the one picked when it was scheduled. Banner loading should skip unsupported platforms, always load the chosen id, and still report the usual out-of-ids error.

In preloadNext, once an id is picked, the code calls AdapterRegistryA.getAdapter(id) and immediately calls setAdInfo on the result. For a platform with no banner adapter this is probably null, so a slot like "ksad,gdt" crashes before gdt is ever tried. The fallback already skips empty ids by recursing into preloadNext. I want an unsupported platform to be treated the same way: log it, call preloadNext(key, config) and return. That way the existing preLoadIndex >= getIdCount() branch still ends the chain with onError -100 when nothing usable remains. I'd rather not introduce a special failure callback here, because every other exhaustion path reports that way. I'll update the comment on that branch to mention missing adapters.

The second problem is in the load path. The task hands loadModel the field currentKey, and that field is read when the task runs. A concurrent load can move currentKey on in the meantime, so the ad loads under the wrong platform. Passing info.platform captures the id chosen when the task was scheduled. Tests should cover three things: a ksad-first banner slot falls through to gdt without throwing, an all-unsupported slot ends in onError -100, and a scheduled load uses its own platform even if currentKey changes first.